The typed request builder overrides its parent's fluent methods so that each call in a chain returns the typed builder. Today those overrides have opaque names that say nothing about what they do, such as setting a placeholder, resizing, choosing a cache strategy or loading a model. Callers like the image loader must use the same unreadable names. The wanted outcome is a builder whose methods carry the standard Glide names (load, placeholder, error, override, centerCrop, transform, diskCacheStrategy and so on). Chained calls should still return the typed builder, so calling code reads clearly and matches the library's documented API.

Every method in TypedRequestBuilder is a thin covariant override. It calls the same-named method on RequestBuilder and casts the result back to TypedRequestBuilder<TranscodeType>, so a chain keeps its typed return. The one exception is the lock-style method, which calls super and returns this. The names are short strings of o's and O's such as OooO, oOo00ooo and o00OoOo0, and there is no way to tell from the name which one sets a placeholder and which one forces a size. The only hints are the signatures and the super calls, and some parameter names point the wrong way, for example "md5" on a String load or "timeoutMs" on an int error resource.

The root problem is that the names are unreadable, not that the behaviour is wrong. Because each method carries @Override, I can't rename it here on its own. The name has to match the parent class or the build breaks. So this is a coordinated rename. RequestBuilder and the request-options base class need to expose decode, lock, fitCenter, format, thumbnail, priority, load, error, dontAnimate, set, transform, placeholder, skipMemoryCache, diskCacheStrategy, centerCrop, override, downsample, sizeMultiplier, dontTransform, apply, useAnimationPool, transition, listener and circleCrop. The sibling overrides need the same names: DefaultRequestOptions, and AppRequestManager with asDrawable, asBitmap, as, setRequestOptions and its load overloads. I still need to check the parent classes and any other subclass. One override in the middle of the file, between the two edited regions, also needs a look to confirm its name is consistent.

I'm choosing the real Glide names, not descriptive names of my own. Call sites like ImageLoader then read like ordinary Glide code (override, placeholder, error, centerCrop, transform, dontAnimate, into), and anyone who knows the library can follow them. Made-up names would still leave readers unable to match the code to the documentation. I'm keeping the casts, the lock override that returns this, and the @SuppressWarnings("unchecked") on diskCacheStrategy, so behaviour does not change. I'm also keeping the odd parameter names for now. They don't affect callers, and renaming them would widen the change without changing any behaviour.

Overloads need care. Five methods that used to have distinct names become load(String), load(Integer), load(Object), load(Bitmap) and load(Drawable). Their parameter types differ, so they are legal overloads. However, a call with a null literal could now be ambiguous, and an argument whose static type is narrower than Object could now pick a different overload than before. I'll check the call sites for that. thumbnail(float) and sizeMultiplier(float) share a parameter type but have different names, so they don't clash. error(int) and placeholder(int) are likewise distinct.

Every caller of the old names has to move in the same step. That includes ImageLoader.applyOptions, the rounded-corner configurer, loadInto, and AppRequestManager.as, whose constructor arguments now read glide and context. Other call sites probably exist elsewhere in the project and will surface as compile errors. That is useful: the compiler enforces the whole rename, so nothing can silently keep calling an old name.

A test should pin down that chaining on a TypedRequestBuilder returns TypedRequestBuilder for each renamed method. That means calling placeholder, error, override, centerCrop, transform and diskCacheStrategy in sequence and assigning the result to the typed builder without a cast. It should also confirm that the typed request manager's load(Object) produces a TypedRequestBuilder<Drawable> that ImageLoader can configure and load into a view. Finally, it should check that lock returns the same instance rather than a copy.